The DTOs import Gson's SerializedName under the alias b_2, so every field carries an unclear `@b_2("...")` annotation. This makes the JSON mapping hard to read and to search for. Each class should use the plain SerializedName name, with no change to how JSON is mapped.

UserResponse and its neighbours import com.google.gson.annotations.SerializedName as b_2 and tag every property with @b_2 plus the JSON key. The alias works, but its meaning is unclear. Anyone reading UserResponse has to check the import to know that "macaddress" and "ip" are Gson keys. A search for @SerializedName also misses these classes. I want to drop the alias and write SerializedName directly. I am not adding a typealias, since that would just move the same indirection elsewhere.

The JSON keys must stay exactly as they are. This matters most where the key differs from the property name: macaddress for macAddress here, and userWasDisabled for userDisabled, termsOfUse for privacyPolicy and companies for authors in other classes. The @field: use-site targets in the signup classes stay as they are too. The same aliasing probably appears in more DTOs, so I still need to search for any remaining b_2 imports. A serialization round-trip test should check that these renamed keys still map to the right properties.